The error-state views for lists, such as ScrolledErrorView, implement the `errorstate.ContentStateView` interface directly under that name. In list code that name does not say what role the type plays. These views should refer to it by a name that reads as the shared base for list states. Behaviour must stay exactly as it is.

ScrolledErrorView imports `errorstate.ContentStateView` and lists it next to LoadedListState in its supertype list. The type is used well beyond this file. BaseContentFragment casts the container's error view to it and calls setErrorMessage on it. So renaming the interface at its declaration would touch every caller and could break the casts. I'll use an import alias, `ListStateBase`, instead. It changes only how this file spells the type and leaves the declaration untouched. PageErrorView gets the same alias so the two list error views read alike. Other files take their own aliases, such as IErrorMessageView in BaseContentFragment, each chosen for what that file is doing.

An alias compiles to the same type, so overrides like refreshListener keep matching and the runtime cast still works. The one thing to check is that nothing else in this file still names ContentStateView, because once the import is aliased that name no longer resolves here. A compile check is enough. A quick test could also assert that ScrolledErrorView is still an instance of ContentStateView.